The click handler in the new-product screen is hard to follow. Its parameter is called paramView, its intents are numbered intent2 and intent3, and a variable called bName actually holds a brand id. Rename these so each name says what it holds, making the brand-to-product search hand-off easier to read. Behaviour must not change.

onClick(View paramView) switches on the view id. The product case builds intent2 for SearchActivity with "p" set to 0. It reads product.getBrandId() into a String named bName, adds it as the "brand" extra when StringUtils.isEmpty says it is non-empty, and starts the activity with request code 4. The scan case builds intent3 for CaptureActivity with request code 5. The comment above the brand lookup already says the value is an id set by the brand search (request 3), so bName misleads the reader. The numbered intents tell nothing about their purpose.

This is a rename only, so I leave alone the switch structure, extras keys, request codes and the empty check. I rename paramView to v, intent2 to productIntent, intent3 to scanIntent, and bName to pickedBrandId. Every name is local to onClick, so no other code needs to change. The risk is missing one use and breaking the build, or touching the "brand" key by mistake. A test should check that tapping product still sends "brand" only when a brand id is set, with request codes 4 and 5 unchanged.